The day/night screens still use the old device record's fields and storage calls. The device record now carries a devId (the cloud sub-device id), and groups are identified by groupId. The remote day/night query and the local save after a reply should use these current names, so the screen builds and talks to the right remote target.

At the moment, when the mesh is remote, initData builds mNetId in one of three ways. For address 0xffff it is an empty string. For a group address (above 0x8000 and below 0xffff) it is the group's id as text. Otherwise it is the device's netId. When getDataSuccess returns, it writes the bean into the device and calls DeviceStore.updateDevice. The new device record, DeviceInfo2, has devId and no netId. DeviceStore saves through saveDevice, the same call DeviceInfo2.save and DeviceInfoFactory use. So I'll switch the device branch to devId, the group branch to groupId, and the save to saveDevice. The address ranges and the empty-string case for the whole mesh stay as they are.

DayAndNightEditFragment builds the same id in the same way and stores it the same way, so it needs the identical change, including its comment. If it doesn't match, query and save would go to different targets. I still need to check that the group bean really exposes groupId as a long and that GroupStorage.updateGroup is still valid. A check worth having: a device address sends its devId to queryDayNight, a group address sends its groupId, and a reply stores the bean through saveDevice.